The video details screen works, but its code is hard to read and partly misleading. The image load, the grid's scroll direction in portrait and landscape, and the feed navigation override all pass bare numbers whose meaning has to be looked up. The override's parameter and comment describe a "feed index", while the value is really a navigation state, and the intent is "no feed switcher". A local variable is also named like a field. I want this tidied so the intent is clear at each call site, with no change in how the screen looks or behaves.

The fragment chooses its layout from `mIsMulti` and `mIsRTL` and stores the result in a local `layoutId` only to return it on the next line. Further down, the image binding calls `AQuery.image(...)` with a trailing `-2`. The orientation handler looks up the grid into a local called `mGrid` and calls `setScrollDirectionPortrait(1)` and `setScrollDirectionLandscape(0)`. At the bottom, `getFeedNavigation(int feedIndex)` always forwards `0` to the superclass, and its comment says it "always uses feed 0". None of this is broken, but each literal hides its meaning, and the feed navigation comment is probably describing the wrong concept.

The root problem is that these are magic numbers standing in for named library or framework values. AQuery has a fade-in animation constant that `-2` almost certainly refers to, and TwoWayGridView has named scroll directions for horizontal and vertical. The argument to `getFeedNavigation` looks like a navigation state, not an index into a list of feeds. `0` there most likely means "no feed navigation", which `IPageData` should expose as a constant. I'll check that `AQuery.FADE_IN_NETWORK` is `-2`, that `TwoWayGridView.SCROLL_HORIZONTAL` is `1` and `SCROLL_VERTICAL` is `0`, and that `IPageData.FEED_NAVIGATION_NONE` is `0` before I swap them in. If any value differs, behavior changes, and this is meant to be a readability fix only. The portrait branch sets a single row and the landscape branch a single column, so horizontal scrolling in portrait and vertical in landscape fit those numbers. The values themselves still need a look.

I could add a private constant in this class for each literal, but that duplicates values the libraries already define and could drift from them. Referring to the owning class's constants is more accurate and self-documenting. For `getFeedNavigation`, I'll rename the parameter to `state`. It is an override, so Java doesn't care about the name, but the name documents what callers pass. I'll rewrite the comment to say the screen never shows a feed switcher, whatever state is requested. I'll also rename the local `mGrid` to `gridView`, because the `m` prefix signals a member field elsewhere in this class (`mIsMulti`, `mIsRTL`), and a reader could think the orientation code writes to shared state. Inlining the ternary into the return removes a variable that adds nothing.

Supporting edits are small. `IPageData` needs an import from `com.zalnovio.app.pages.data`. I'll confirm `AQuery` is already imported, since the image binding uses `videoDetailsHolder.mQuery`, and add the import if not. `TwoWayGridView` is already used for the cast, so its import is in place. Every `mGrid` reference in the orientation method has to be renamed together, including `setPadding`, `setNumRows`, `setNumColumns` and `setVerticalFadingEdgeEnabled`. I'll make sure no field named `mGrid` exists that the local was shadowing, since renaming would then silently switch to the field.

For edge cases, the blank image branch still clears the drawable and is unaffected. The RTL and tablet layout choices keep the same four resources and the same nesting of conditions. Orientation handling for the RTL reordering of `moreLayoutView` doesn't change.

Since nothing should change at runtime, a test should pin down the current behavior. The layout ID chosen should match for each combination of multipane and RTL. After a configuration change, the grid should scroll horizontally with one row in portrait and vertically with one column in landscape. `getFeedNavigation` should return the same controller as `super.getFeedNavigation(IPageData.FEED_NAVIGATION_NONE)` for any input state.